The chat tab lays out its message view and input area with a shared string array, `strings[5]` and `strings[4]`, as layout constraints. That array's contents are unclear and hard to check. The tab should plainly show messages in the center with the input row along the bottom, so the layout can be read and trusted.

Today the ChatTab constructor passes `strings[5]` and `strings[4]` to `add` for its BorderLayout panels. Whether those entries really hold "Center" and "South" depends on an array whose contents are unclear, so nobody can confirm the layout from this code. The same pattern probably appears in ChatPanel with `strings[1]` and in ChatView with `strings[1]` and `strings[0]`, and those should change together. I'm replacing each index with the matching BorderLayout constant, taken from how each component is used: view in CENTER, inputHolder and inputPanel in CENTER, southPanel in SOUTH. Keeping the array and just documenting it would not remove the guesswork.

ChatScreen adds its nick panel at EAST on top of this tab. That only works if none of the tab's own parts occupies EAST, so the constants have to be right. A test should build a tab inside a frame and check where each piece lands. The view should be in the center, the input row at the bottom, and a screen's nick panel on the right.